The serial connection class and the classes around it carry a lot of noise that makes the protocol code hard to follow and review. Serial port settings and the frame start/end bytes are bare numbers. There are throwaway variables and lists that are built and then replaced at once, a byte-to-text path that goes through string parsing, and an assignment hidden inside a return. I want this code tidied so that framing, checksum and decoding read plainly. Nothing observable may change: same bytes on the wire, same checksums and the same strings returned.

The port setup opens the port and then copies `baud` into `baudrate`. It declares `parit = 0` and `stopBits = 1` and passes those with a literal 8 to `setSerialPortParams`. A comment has to explain that parity 0 means "none" in RXTX. I plan to pass `baud` directly and use `SerialPort.DATABITS_8`, `SerialPort.STOPBITS_1` and `SerialPort.PARITY_NONE`. Those constants name the meaning, so the comment is no longer needed, and the values are the same 8, 1 and 0, so the port ends up configured identically.

In the frame builder, the comment already describes the layout as STX, 0xFA, 0x7F, length, payload, CRC, ETX, but the code writes the literals 0xFE and 0xFD. I'll write `STX` and `ETX` there instead. The class probably already defines these, but I must confirm that they exist and hold exactly 0xFE and 0xFD. If they are declared as signed bytes, the `(byte)` cast still yields the same bit pattern. I'm leaving 0xFA and 0x7F alone because I have no named meaning for them, and inventing one would be guesswork.

`getCRC(int crc, byte data)` returns `crc ^= data`. The compound assignment only changes the local parameter, and the expression's value is just `crc ^ data`. Writing it that way gives the same result without suggesting that state is updated. In `getString`, each `Byte` currently goes through `toString()` and `Integer.parseInt`, and the result is cast to `char`. A `StringBuilder temp` collects digits that are never read. The edge case to check is negative bytes. `toString` of a `Byte` holding 0xFE gives "-2", which parses to -2, and `(char) -2` is '\uFFFE'. Casting `byteValue()` directly to `char` sign-extends the byte the same way and gives the same '\uFFFE'. So `sb.append((char) array.get(i).byteValue())` keeps the output identical for every byte value, and I can drop `temp` entirely.

The rest is mechanical. Two switch statements use `case (('0')):`, which I'll write as `case '0':`. `readValueTemp`, `readValueDate`, `readValue` and `readCRCAppFlash` each allocate an `ArrayList<Byte>` only to overwrite it with `read()`. The list should be declared at the point of the call, or the result passed straight into `getString`. `readValueWithoutCommand` creates a list and then assigns `byteList` to it. It can simply return `getString(byteList)` after `readAck(9000)`. That hands over the same reference as before, so any aliasing behaviour is unchanged.

The same kind of noise sits in callers, and I'll clean it in the same pass. The `Task.call()` bodies in `WriteFrameControl` store results in `int dummy` before returning them. The date check reuses `dummy` for the separator character, so that variable should be renamed to say what it holds. `Message.getData`, `Configuration.readPropFile`, `MainFrame`'s file chooser and `DataManagement` have similar temporaries. The "folder.serviceFile" key is repeated as a literal in `MainFrame` and `DataManagement`. It should become a single shared constant on `Configuration`, so that a typo cannot split the key.

Since the goal is zero behaviour change, tests should pin down the current outputs. For a known payload, the frame must start with 0xFE and end with 0xFD, and the length byte must be payload size plus 6. `getCRC` must return the XOR of its inputs, including for negative data bytes. `getString` must map a list containing bytes such as 0x41, 0x00 and 0xFE to the same characters as before, with the '\uFFFE' case in particular. A mocked port should receive `setSerialPortParams(baud, 8, 1, 0)`.